On the "my requests" screen, the list keeps showing old requests when a reload comes back empty, fails validation, or fails on the network. The "no requests" message then appears on top of stale rows. In every case where the empty view is shown, the list itself should be empty too, so the screen never shows outdated data alongside that message.

In ElencoMieRichiesteActivity the response callback sets lista_vuota to VISIBLE in three places: when validateOrShowError(response) reports a problem, when richiestaList is empty, and in onFailure. None of these touches the adapter. Only the non-empty branch replaces adapter.requests and calls notify. So if an earlier load filled the list, a later empty or failed load leaves those rows on screen under the empty view. Hiding the RecyclerView would also work, but the empty view is already toggled on its own. Clearing the adapter keeps the screen matching what the server last said.

I'll set adapter.requests in each empty-view path and call notifyDataSetChanged. For the error and failure paths I use a fresh ArrayList, which means importing java.util.ArrayList. For the empty-response path I reuse richiestaList, which is already known to be empty. I'm not sure the list can be null in the error paths, so a new list avoids that question. The rest of onFailure, including hideProgress and showNetworkError, stays as it is. A test should load a non-empty list, then trigger each of the three paths, and check that the adapter's item count is zero and the empty view is visible.